In MissionDetailView, the vertical layout that holds the mission title, the subtitle and, later, the progress container is held in a local variable named `l1`. The name says nothing about what the layout is for. That makes the title-panel setup harder to read, and `l1` is easy to misread as `li` or `11`. The variable should get a descriptive name, and nothing about the behaviour or the on-screen layout should change.

The view-building code creates a LinearLayout, sets it to VERTICAL with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0, and pads it 10 on the left. It adds the title and subtitle TextViews and attaches the layout to `titlePanel`. Much further down, after the price view and the progress bar have been set up, the same local `l1` gets `progressContainer` added to it. A reader who reaches that later `addView` call has to scroll back to find out what `l1` is. The name is unclear, and in many fonts it looks like `li` or `11`, which makes it easy to misread. The layout is simply the column of text next to the other title-panel content, so I'll call it `textLayout`.

This is a pure rename. Every use of `l1` changes together: the construction, the layout params, the orientation, the padding, both `addView` calls for the text views, the `titlePanel.addView` call and the later `progressContainer` add. The order of views and all their parameters stay the same. No public API moves, and other code can't refer to a method-local variable, so nothing else needs to change. A test could check that the title, the subtitle and the progress container still share the same parent, but a successful compile plus a quick look at the screen is enough.